The app's server URLs should all come from one configurable base address ("scheme://host:port"). Today there is no single place to read it, so pointing the app at another server is hard. A user-set value should override the built-in default.

GDApplication already holds a static appContext and exposes getAppContext(), so it is a natural home for app-wide settings. I want one static accessor that returns the vendor's server base address. It should read the "server_base_url" preference through PreferenceHelper, with an empty string as the default, and fall back to the R.string.server_base_url resource when that value is empty. Treating empty as "unset" means that clearing the field in settings restores the default instead of producing broken URLs.

Other files, probably the network clients and any hard-coded hosts, need to be switched to build their URLs from this accessor, and the string resource has to exist. This depends on appContext being set before any caller runs. A test should check that an unset or empty preference gives the resource value and a non-empty preference is returned unchanged.